The SDK's base API implementation has fallen out of step with the components it calls. The ad plugin manager has moved to a different package. The base callback type has been replaced. Several collaborators now expose renamed methods: the purchase business, social share, activity-result handling and auth action. As it stands, this class will not build against them.

The goal is to bring it back in line without changing what games see. Foreground purchase resumption, SKU detail lookup, release, Naver and Facebook setup, and error callbacks should all behave exactly as before.

The base API class still calls the old surface of several components. It imports `AdPluginManager` from `com.lanrato.riversdk.ad`. It types the `callback` parameter of `errorCallback` as `BaseSDKCallback`. On a return from background it calls `onAppForeground` on the purchase business, and it calls `requestSkuDetails` when a game asks for Google SKU details. The release path calls `release(context)` on `SocialShareManager` and `ActivityResultHandler`. Naver authorization and `facebookInit` pick their platform through `forPlatform`. Those names have moved or been renamed in the files around this one, so every one of these call sites needs updating.

The changes are mechanical:
- the import now points at `com.lanrato.riversdk.ad.manager.AdPluginManager`
- the callback import swaps `BaseSDKCallback` for `SDKCallback2`
- the foreground hook calls `checkPurchaseHistory` with the same current activity and `roleData`, and only when `isFirst` is false, as today
- SKU lookup calls `getStoreSkuDetails` with the same arguments and the same anonymous `RequestCallback`, which still routes `onError` to the game's failure path
- release calls `dispose` on both managers
- both Naver branches, with or without explicit params, and `facebookInit` use `setPlatform` before `authorize` or `init`

One alternative is to keep the old names alive as thin forwarding methods on each collaborator. One of the new Kakao share classes already does this, with a `release` that just calls `dispose`. I'd rather not lean on that here. Forwarders on every renamed component would leave two spellings of each operation, and this class is the central caller. Moving it to the current names is the cleaner break, and any forwarders that exist elsewhere can be retired later.

The `errorCallback` signature needs the most care because it is protected and this class is abstract. Any subclass that overrides `errorCallback` with the old parameter type would silently stop overriding and become an overload. Any caller that passes a `BaseSDKCallback` instance would stop compiling. I'll probably need to search the subclasses and call sites for both cases. I also need to check that `SDKCallbackUtils.invokeCallback` has an overload that takes `SDKCallback2`, so the error still reaches the game with the same status code and message.

The renamed purchase methods should mean the same thing as before. Probably `checkPurchaseHistory` is the old foreground resume and `getStoreSkuDetails` the old SKU query, but I should confirm in the purchase business implementations rather than assume. The same goes for `dispose` versus `release` on the two managers: release runs at shutdown next to `JobServiceManager.stop()`, and a teardown that does less would leak listeners.

For tests, the build itself is the first check. Beyond that, a test should pin down that:
- returning from background calls the purchase history check with the current activity and role data, and skips it on the first foreground
- a SKU request error still reaches the game's failure callback
- release disposes both the share and activity-result managers
- both Naver branches and Facebook init select the right platform before authorizing or initializing
- `errorCallback` delivers the status code and message unchanged